ServiceConnection's JSON and XML accessors have to cast every result from ServiceData to JSONObject or Document by hand. That clutters the code, and any mismatch only shows up as a runtime cast failure. The data layer should hand back the right type directly, with no cast at each call.

Today each of the four methods in ServiceConnection builds a ServiceData around a JSONService or XMLService and casts what dataWithGetRequest or dataWithPostRequest returns. So ServiceData probably declares its return as Object, even though the services already produce typed values: XMLService returns Document, and JSONService builds a JSONObject. I want to drop the casts and move the typing into ServiceData and probably the IService contract, so the caller just returns the result. One catch is that the call sites construct ServiceData with no type argument. A raw generic class would still hand back the erased type and would not compile without a cast. So whatever I do in ServiceData has to let the return type be inferred at the call, and I need to check how that is declared.

While I'm in the services, I'll fold the throwaway locals: the jsonObject variable in JSONService and the document variable in both XMLService methods. Their behaviour stays the same: JSONService still returns null when the body is null, and XMLService still ends up in its catch on a null body. A test should check that getJSONData and postJSONData yield a JSONObject, that the XML methods yield a Document, and that a null or unparsable response still comes back as null rather than throwing.